In the questionnaire controller, after the panel is removed in the early exit paths of the save/check flow, execution keeps running as though the panel were still open. Also, when the external calculation fails for income type "2", field P01302 stays in its pre-calculation form. Both paths should stop cleanly and leave the data consistent.

In the check flow, two branches call owner.rimuoviPannello() after a try/catch that ignores FileEccezioni, but neither branch returns. Control therefore falls through to the error/warning handling that follows, with numeroErrori, numeroWarning and messaggi, and into the call to documentoModel.preparaMessaggi. That work runs against a panel that has just been removed. I'll add a return right after each rimuoviPannello() call so both exits actually end the method. I'm not moving the logic into an else branch, because returning keeps the existing structure and indentation intact.

In the calculation method, the catch for FileEccezioni around scriviFileLunghezza600 and richiamaCalcoloInC restores the cursor and status bar and then returns. It skips the post-calculation normalization of P01302 that probably runs on success when ttpRedd is "2". I'll call normalizzazioneCampoP01302PostCalcolo with the current fields and oSegno under that same condition, ignoring any FileEccezioni it throws so the cursor and status bar still get restored. Tests should check that nothing runs after the panel is removed, and that P01302 is normalized after a failed calculation only when ttpRedd is "2".